The author data statistics screen builds its list headers with locals named viewHeader0, viewHeader2, viewHeader3 and viewHeader4. The numbering skips 1 and says nothing about what each header is. The stat titles carry a stray "3" suffix, and the dialog arguments sit in bundle1. Someone reading the setup code has to keep the header comments and the numbers side by side to tell the date filter, the two statistic blocks and the type filter apart. The setup code should say what each view is through its own names, and the screen should behave exactly as it does now.

Right now the header setup inflates four views and adds each to detailAdapter with addHeaderView. The first, from author_item_data_header_layout3, holds the date filter and the header title. Next, author_item_data_header_layout_4 is inflated twice to give two statistic blocks. Last, author_item_data_header_layout2 provides the type filter. The locals holding these are viewHeader0, viewHeader2, viewHeader3 and viewHeader4. The numbering skips 1 but otherwise follows the order the headers are added in. The title locals from the two stat blocks are importantTitle and shareTitle in the first and importantTitle3 and shareTitle3 in the second. The comment on the second inflation also has to spell out that lookups go through viewHeader3 so they don't collide with the ids in viewHeader2. Further down, the type dialog's arguments are built in a Bundle named bundle1, though there is only one bundle in that method.

This isn't a runtime bug. The problem is that the names describe nothing. The two stat blocks come from the same layout and share ids such as ll_important, ll_share, tv_last7d_num and tv_second_important_value. Which root a lookup goes through is the only thing that tells them apart, so a number on the root makes it too easy to point a lookup at the wrong block. I'll name the roots by role: viewDateFilter, viewTopStats, viewBottomStats and viewTypeFilter. The title locals become topImportantTitle, topShareTitle, bottomImportantTitle and bottomShareTitle, which pairs each one with its block. The comment about separate lookups will name viewBottomStats and viewTopStats so it keeps matching the code. The bundle becomes bundle.

I considered a second option the code itself suggests: pull each header into a small helper method, such as one that inflates the stats layout and returns its views. That would remove the duplicated padding and lookup calls between the two stat blocks. It would also change the shape of the method and how the fields get assigned, which is more than a naming pass should carry. Renaming in place keeps the work easy to review. It also leaves every field assignment (headerTitleView, dateFilterView, headerTopView, headerBottomView, secondStatValue through fifthStatValue, typeFilterView) exactly as it is now.

The main risk is a use of one of the old locals that I miss. The renamed TextViews and the header roots may be read later in the same method, for example to set titles or visibility. I need to check every remaining reference to viewHeader*, importantTitle, shareTitle, importantTitle3, shareTitle3 and bundle1 before calling this done. The compiler will catch a leftover reference. It won't catch a mix-up that still compiles, such as assigning a bottom-block view from viewTopStats. So I'll compare each lookup against its old root one by one. Header order must stay date filter, top stats, bottom stats, type filter, and then whatever later headers the comment mentions. The calls to addHeaderView keep their positions.

The same cleanup belongs in nearby code. In AuthorNovelDetailActivity the fragment argument bundles are bundle and bundle1; they read better as chapterBundle and draftBundle, one for each fragment they feed. In DialogQueueUtils, the inner loop variable sub2 is better as child, since it holds a child of sub. Other files with the same numbered-local pattern probably deserve the same treatment, and I'll look for them.

Since the behaviour shouldn't change, a test should pin down the structure rather than new output. Useful checks are that the adapter ends up with the same number of headers in the same order, and that headerTopView and headerBottomView are different view instances from separate inflations. It should also check that fourthStatValue and fifthStatValue come from the bottom block. Opening the type dialog should still pass the same "list" and "type" arguments. A clean build plus a quick pass over the screen confirms nothing else moved.